If a parent presses Back on the bus selection screen right after tapping Skip or Track, the app can crash. That happens when the network answer arrives after the screen has been left. Leaving the screen early should be harmless. The late answer should be ignored quietly, and the app should be back on the home screen.

In FragmentSelectBus, four request callbacks log the response in onResponse and then go straight into parsing the JSON and updating the UI. Two of them probably belong to the Skip and Track requests. By the time the answer comes back, the fragment may already be detached. Any work that needs the activity, a Context, getString or the fragment manager then probably fails. So the crash depends on timing, not on the response content.

The simplest fix is to check getActivity() at the start of each onResponse and return early when it is null. I keep the log call ahead of the check. Cancelling the requests when the fragment stops would also work, but it needs hooks into the request layer that I have not looked at. An early return is local and matches the guard added to onError in FragmentAbsentReport. Any error or failure callbacks in this file still need a look for the same problem. A test should open School Bus and wait for the bus list. For each of Skip and Track it should click the button, post onBackPressed, let the late response arrive, and assert that FragmentHome is shown without a crash.